The SR+ overview view holders set each score scale by calling a setter method. The scale view's API is moving to a Kotlin property, so these call sites should assign the property directly. Missing scores must still clear their scales.

Right now both SRPlusViewHolder and SRPlusView2Holder fill five scale views, ssrScale1 through ssrScale5, by calling setScale with the value of the analyst, fund, rv, risk and tech score. Each value comes through a safe call, so when a score object is missing, null reaches the scale. The scale view is probably becoming a Kotlin class that exposes scale as a property, and a nullable one, because null is passed in. If scale becomes a Kotlin property, the explicit setScale call no longer resolves from these Kotlin call sites, because Kotlin code must reach a Kotlin property's setter through property access. Assigning `binding.ssrScaleN.scale = ...` is the idiomatic form, and it keeps the behaviour the same. That only holds if the property setter does the same work the old method did.

The null path matters most. A missing score has to keep resetting or blanking its scale and must not throw. So the property has to stay nullable, and I still need to check its setter on the view class. A test should bind a company with some scores null and others present, then check that each scale shows its value or its empty state. Any other callers of setScale elsewhere need the same update.